StoreOffersBinding2 and its sibling binding classes talk to the data binding runtime through short names whose meaning is unclear: ViewDataBinding.i, androidx.databinding.e, A, K, x, F, v, B and l. They don't line up with the documented data binding API, so the classes are hard to read and probably won't build against the standard library. The class also doesn't override setVariable, which it probably has to. I want these bindings written against the standard, readable API, with behaviour unchanged: same view mapping, same dirty-flag handling, and no data expressions.

Today the class keeps a static includes table and a viewsWithIds map. Its public constructor hands the root to ViewDataBinding.A, which gives back the bindings array, and the private constructor casts that array into the parent's fields. It then clears the tag on searchRootView and calls K(root) and x(). x sets dirtyFlags to 0x1 and calls F. v reports whether dirtyFlags is non-zero. B always returns false. l only resets dirtyFlags to 0. From how each is used, these clearly stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor parameter type is DataBindingComponent. So I rename each to its standard name and keep every body exactly as it is.

I could add thin wrapper methods that forward the old names to the new ones, but that leaves two vocabularies side by side and still may not compile. A clean rename across every binding class is simpler. That means MultiStateRefreshBinding2, PredictionRankBinding, StoreCardBinding and PaymentOptionsBinding2 get the same treatment, and probably the other bindings and their base classes need a look too. I also add setVariable. These layouts declare no variables, so it returns true and ignores its arguments, the same in every sibling class.

The cast order in the private constructor is fragile: slots 3 and 6 are both AppCompatTextView, and the divider in slot 5 is a plain View. I leave that order alone. A wrong index would still compile, so a test should inflate the layout and check that each field refers to the view with the expected id. Tests should also check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable returns true for any id.